The meeting-room and queue tests each keep their own copy of the same helpers for laying out a RecyclerView and reading the text of every row. The duplication means any fix has to be made twice. Make these row-reading helpers shared by all tests through the common test base.

MeetingRoomTest and QueueTest each define private static row and rows methods. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at an adapter position. rows collects texts of every adapter item. The copies are identical, so I'll move them into Harness as public static methods, with a short doc comment, and add the RecyclerView import there. Harness already supplies texts. Both test classes extend Harness, so their call sites should resolve to the inherited versions without edits. The now-unused imports in those classes probably still need a look.

The catch is DevicesTest. It has its own private static rows overloads that read only the shown children. Those would try to hide the inherited public rows(RecyclerView) with the same signature but private access, which Java rejects at compile time. So I'll rename the DevicesTest ones to shownRows and update every caller. Tests should still pass unchanged.